Every call that parses a JSON list through JsonUtils.fromJson with a TypeToken still wraps the result in a hand-written cast to the list type. The casts are noise and hide the type the token already carries. Call sites should read cleanly, and parsing behaviour must stay the same.

Here the driver list comes from "professionCarDriverList" in the parsed model and is passed to JsonUtils.fromJson with a TypeToken for List<ZhuanCheDriverBean>. The result is then cast explicitly to that list type. The token already names the target type, so the cast is repeated information and probably triggers an unchecked or redundant-cast warning. The cast can go only if fromJson's return type is inferred from the token, so I need to confirm that signature before touching call sites. I prefer dropping the casts to silencing the warnings with annotations, because annotations would leave the duplication at every call site.

Nothing at runtime should change. The null and size checks on driverDatas stay, and the shared indexing of driverNames, driverIds and driverDatas is untouched. A missing "professionCarDriverList" key would still throw on toString(), and this change does not alter that. The same cleanup belongs in every other fromJson caller that uses a TypeToken, such as the car type, rent company, apply user and via place lists. A test should check that a sample driver JSON still parses into a ZhuanCheDriverBean list of the right size and field values, and that the project compiles with the casts gone.